The tariff screen's view model no longer lines up with the shared analytics events and scheduler helpers. Those have moved to new names: button clicks now carry a journey name and button text, and error events carry the displayed error text and a message flag. The screen should report its compare-tariffs click and its load failure in that new form. Its tariff loading should run on the IO-scheduler composition the rest of the app now uses, so the screen builds and reports consistently.

Right now YourTariffViewModel builds ButtonClickEvent with category and action. It builds ErrorMessageEvent with action and fatal = true. It composes the tariff observable with schedulerProvider.applySchedulers(). Sibling view models are moving to journeyName/btnText, for example TariffRenewalViewModel and PaperlessBannerPresenter. TariffRenewalViewModel also swaps applySchedulers for flowableIoSchedulers. So the old names are probably going away and this class has to follow.

tariffsForSelectedAccounts returns an Observable, so I pick the observable IO variant, not the flowable one. I keep the values the same: "tariffs" and "tariff details - compare tariffs" for the click, and the "Error retrieving your account details" text for the error. The old fatal = true has no direct counterpart. I map it to isMessage = true, though whether that carries the same meaning in reporting still needs a check. The code comment says "reported as fatal", so it may need rewording.

Tests should pin down three things. The compare click emits the new event fields. A failure emits the error event with the displayed text. The refreshing state still toggles around the load.